The gallery activity sets screen orientation using bare numbers: 0 when entering the landscape picture preview, and 1 when returning to the portrait big gallery. A reader cannot tell what these numbers mean without a comment or a trip to the docs, and only one of the three calls has such a comment. The calls should state the intended orientation directly, and behavior should stay exactly the same.

Today there are three setRequestedOrientation calls in the activity. The tap handler that opens previewtwo passes 0, with a comment saying that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The click handler that opens biggallerytwo passes 1. The branch that leaves the landscape preview for biggallery2 also passes 1, and it has a comment saying portrait is being restored. The numbers only carry meaning through those comments and a knowledge of Android's constant values. That is fragile, and it already reads unevenly, because the click handler's 1 has no comment about the orientation.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in place of 0 and 1. That keeps the runtime values and the behavior the same, since these constants compile to the same ints. The comment beside the landscape call exists only to decode the magic number, so I'll drop it. I'll keep the comment in the restore branch, because it explains why portrait is set before leaving the preview, which is about intent and not about the value. I could have added a local named constant, but the framework one is the canonical name and needs nothing new. It is probably worth checking the rest of the file for other raw orientation values. There is no logic to test here. A quick manual check that the preview still goes to landscape and the gallery returns to portrait is enough.